The pull-to-refresh setup in the purchase list tab, and in several other screens, calls SmartRefreshLayout through single-letter methods and an unclear listener type (`a(false)`, `a(header)`, `c(80.0F)`, `p()`, `d_2` with `a_`). Nobody can tell what these calls do without digging into the library. That makes the refresh code hard to review and risky to change.

Every screen that uses the refresh layout should call the library's descriptive public API instead. Behaviour must stay the same: load-more stays off, the header and its height stay the same, pull-to-refresh reloads page one, and the spinner stops on both success and failure.

Right now `initRefresh` turns off load-more with `a(false)`. It then registers a `d_2` whose `a_` callback hides the fab, resets `params.page` to 1 and calls `loadPurchases(false)`. Finally it installs the header with `a(header)` and sets the header height with `c(80.0F)`. The `Call<PushListResp>` callbacks stop the spinner with `p()`. The overloaded `a(...)` is the worst of it, because the same name means "disable load-more", "set listener" and "set header" depending on the argument type. The code comment that explains `p()` shows readers already need help with it.

I'm mapping each call one-to-one to the named API. `a(false)` becomes `setEnableLoadMore`, the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `a(header)` becomes `setRefreshHeader`, `c(80.0F)` becomes `setHeaderHeight`, and `p()` becomes `finishRefresh`. The comment gets updated to match. I'm not adding a shared helper or base-class wrapper, because each screen's listener body and header differ. A straight rename keeps the change easy to check.

The same pattern appears in PurchaseHomeFragment, ProductView, PurchaseRecommendPage and AllPurchaseFragment, and probably in more files. All of them must move together, along with their imports of `c.d_2` and `a.h`, or the build breaks. Any other use of the refresh layout across the project still needs a search. A test should pin down four things:
- load-more stays disabled;
- pulling resets the page to 1 and hides the fab;
- the header is 80 high;
- `finishRefresh` runs on both `onResponse` and `onFailure`.